In the extras menus (deleted and extended scenes, outtakes, and so on), turning the commentary on marks the eng_ACOM_on button, but the clips still play with the audio chosen in the audio menu. While a menu's commentary setting is YES, its clips should play with the commentary stream. When the setting is NO, they should go back to the chosen audio.

Today MenuScreen only stores the commentary setting under its key in SettingsManager, flips it between YES and NO, and marks the eng_ACOM_on and eng_ACOM_off buttons. Nothing reads that setting when a clip starts, so playback always uses the audio menu's choice. The menu is the right place to answer which stream its clips use. It knows its commentaryType key, and the stream number can come from stream.<key> in the data file through ActionHandler.streamNumber. So I'll give MenuScreen a method that returns that number while the setting is YES, and 0 otherwise. The 0 means "use the chosen audio". A menu with no commentary key also gets 0.

playClip has to ask the sending menu's controller for this number if the controller is a MenuScreen, remember it, and pass it to MainPlayer.play. The player then selects it in place of the chosen stream. Chapter and resume playback keep 0. I also need MenuManager to send onOK to the focused control's container, probably so the commentary row gets the OK. A test should toggle DS_COMM_STATE_SETTING, play a deleted scene, and check for audio stream 2. It should then toggle the setting off and check for stream 1.